The upload code in ScannerV2 is harder to read than it should be. A method parameter named mItem looks like a member field. A value called progress is really the room left under the upload size limit. Log messages pass through throwaway locals like f1 and f0. The storage permission constant is written two different ways. I want this tidied so the names say what things are, with no change at all in what gets queued, uploaded, deleted, broadcast or logged. Future changes to the upload logic should be easier to review.

ScannerV2 has two upload paths. In the upload task loop, a file entry is skipped when storage permission is missing, and a permission broadcast goes out for READ_EXTERNAL_STORAGE. Readable files are uploaded. On success, or when the error is "file_exists", the package is deleted from the local DB. Entries with no usable path are purged. In addToUpload, a ResultInfo flagged snd is queued while uploads are enabled. A leading "/" marks it as a file scan. addToUploadDB then accepts only files that exist, are readable and are at most FILESIZE_LIMIT_UPLOAD bytes. The logic is fine. The names and structure around it are noisy.

The specific irritants are these. The parameter of addToUpload is called mItem. The m prefix is the file's convention for fields such as mContext, mSettings and mDBHandler, so a reader goes looking for a field that does not exist. I'll rename it resultInfo to match its type. In the verbose log, the local progress holds FILESIZE_LIMIT_UPLOAD minus the file length. That is a size delta, not progress, and the log text already calls it "size delta", so sizeDelta is the honest name. Every log call first builds a string into f1 or f0 and then passes it on. Those locals carry no meaning, so I'll pass the concatenation directly. addToUpload also declares permission as an empty string that is only ever assigned one constant right before use. That goes, and the constant goes straight into broadcastEvent.

On the permission constant, the loop writes Manifest.permission.READ_EXTERNAL_STORAGE, while addToUpload writes android.Manifest.permission.READ_EXTERNAL_STORAGE. I'll use the short form in both places. That relies on the existing Manifest import, which the loop already compiles against. I still need to confirm it resolves to android.Manifest and not an app-generated Manifest class, because those could differ silently.

I'm deliberately not restructuring anything beyond naming and inlining. The nested null and flag checks in addToUpload could be flattened into early returns. isFile could become a boolean. Both would be reasonable, but isFile is stored through addPackage and compared as an int elsewhere, so changing it would ripple outward. Keeping this pass mechanical keeps review trivial.

Ordering and evaluation need care. The messages in the upload task loop are built only inside the isVerboseLoggingEnabled() guard, and they stay inside it. That includes the countPackages() call in the final message, so no extra DB query appears when verbose logging is off. The two messages in addToUploadDB are not behind that guard today, and I'm not adding or removing a guard there. They still call file.exists(), canRead() and length() at the same point. The inclusive size comparison, the file_exists branch and the continue and return after each permission broadcast are all left as they are.

Tests should show the refactor changes nothing. addToUpload should do nothing for a null item, for snd false, for uploads disabled and for a null sPackage. For a path beginning with "/" without storage permission, it should broadcast READ_EXTERNAL_STORAGE with false and null and queue nothing. For a package entry with a null sPath, it should fall back to getApkPathFromPackageName. addToUploadDB should accept a file of exactly FILESIZE_LIMIT_UPLOAD bytes, reject one byte more, and pass name, isFile and bundleId through to addPackage unchanged.